The editor's scroll bar no longer matches the APIs it depends on. The scroller's stop call, the editor's touch-cancel entry point and the long-press actions behind the page-up and page-down indicators have all been renamed or moved in the surrounding code, so the scroll bar code is out of step with the rest of the editor. It needs to line up with the current names so it builds again. Thumb dragging must still stop any running fling, a thumb press must still cancel the editor's own touch handling, and a long press on the page indicators must still turn the page.

The scroll bar does three things that touch other parts of the editor. When a horizontal swipe passes the threshold at a page edge, it shows a page-up or page-down indicator through `host.getTopMenu().show(..., 1200, true)` and attaches a `LongPressTouchListener` that wraps a page action built with `this`. When a thumb is pressed and `ml` is true, it calls `editor.touchHandler.cancelTouch(e, true)` so the editor's own gesture handling lets go of the pointer. While the vertical or horizontal thumb is being dragged, it calls `editor.mScroller.abortAnimation()` before `editor.move(...)`, so a running fling does not fight the drag.

Those entry points are being renamed across the editor. `FiiEditText` and `TouchHandler2` already stop the scroller with `forceFinish()` instead of `abortAnimation()`, and `FiiEditText` starts flings with `startFling`. The scroll bar has to use the same calls, or it breaks against the renamed scroller. The touch-cancel call now goes through `editor.renderer.cancelTouch(e, true)`, with the same arguments. I still need to confirm that `renderer` is the member that now owns `cancelTouch`.

The page-up and page-down actions now go by `OnDismissListener` and `OnRefreshListener`, and they are still built from `this` and wrapped in `LongPressTouchListener`. The names say little about paging, and I'm unsure why they were chosen. I should check that `OnDismissListener` still does the page-up step and `OnRefreshListener` the page-down step, not the other way round. A swap would compile cleanly but turn the page the wrong way. I'm keeping this purely mechanical. The indicator timing, the colour-filter handling on `pageDownIcon`, the pointer-id capture, and the drag math using `maxScroll`, `avail` and `startScroll` all stay as they are. Mixing a behaviour change into a rename would make a regression much harder to trace.

Any remaining uses of the old names in other scroll bar paths also need the same update. A test should check four things. A fling followed by a thumb drag stops the fling at once and tracks the finger. A thumb press with `ml` set cancels the editor's in-progress touch. A long press on the page-up indicator goes to the previous page. A long press on the page-down indicator goes to the next page.